On the TV box, the live channel player has no way to reach the channel list. The panel that should open over the player as the channel list shows nothing, so the only way to change channel is Next/Prev, which steps one neighbouring channel at a time in the list the player was opened from. Viewers want to open the channel list while watching, pick any channel from it and have that channel play straight away, without leaving the player.

Today StbTvPlayerScreen passes an empty lambda as extendedStateContent to StbPlayerDefault. Whatever extended state the controller enters, including PlayerExtendedState.Items, the screen draws nothing. The controller and the Back handling in StbPlayerDefault already treat a non-Disable state as an open panel, so the mechanism for opening and closing is there. Only the content for the channel list is missing, and the screen's doc still names Next/Prev as the way to switch.

I will fill extendedStateContent so it reacts only to PlayerExtendedState.Items and ignores the other states. For that state it draws StbTvPlayerRightContent inside a full-size Box, giving it uiState.pagingSourceChannels, the selected channel's id (nullable, since selectedChannel may be null), onAction and controller::updateExtendedState. Picking a channel goes through onAction like any other TV action, and the panel can close itself or change state through the controller. This is better than a separate overlay outside the player, because the list then follows the extended-state lifecycle the player already manages, including Back closing it first. I will also update the KDoc to say the list panel switches channels.

A test should pin down three things. Entering Items shows the list with the current channel marked. Choosing an entry sends the action that plays that channel. Back with the panel open closes it and leaves the player running. It is probably also worth checking that other extended states still show nothing, and that the list copes with no selected channel.